The homework tests press buttons by calling performClick() on views directly. That fires the click listener even when a person could not press the button, for example when it is hidden, disabled or not yet laid out. So these tests can pass while the real screen is broken. The settings tests already press buttons through the shared tap helper in ServerRule. The homework tests should do the same, so every press in them is a press a user could make. A view that cannot really be pressed should then make the test fail.

HomeworkTest presses views in several places with performClick(). These are the first answer photo in recycleViewAnswer, the toolbar's right text button used as submit, and the tipDialogRight button in the confirmation dialog. The two submit flows and the offline-submit test all work this way. performClick() only invokes the listener. It says nothing about whether the view is shown, enabled or clickable. A regression that hides the submit button, or leaves the dialog's confirm button unusable, would still pass these tests.

ServerRule already has a static tap(View) that SettingsTest uses for bt_exit. I want one shared definition of "a user pressing this" rather than a local helper or extra visibility asserts at each call site. What tap checks beyond performClick() is defined in ServerRule, and I should confirm it there, not assume it. Swapping each performClick() for tap() keeps the tests short, and any later tightening of tap applies everywhere. I add a static import of ServerRule.tap next to the existing awaitToast import. The SettingsTest dialog press, MyOrdersTest, InvoiceTest and TradeTest get the same treatment, so the suite is consistent.

There are edge cases to watch. The first RecyclerView child is pressed right after awaiting getChildCount() == 1, and it should be laid out by then, but if tap is stricter about layout it may need a look. The dialog button comes from ShadowDialog.getLatestDialog(). If the dialog is not showing, the test should now fail, which is what I want. The submit press still depends on the existing Thread.sleep(600), because the button accepts one click per 500 ms. tap should not change that throttling, so the sleep stays.

No new assertions are needed. The tests now fail if the answer photo, the submit button or the dialog confirm cannot really be pressed. The existing checks must still hold. The empty-submit toast "请输入答案或上传图片" must appear, the server status must reach "2" with the answer text saved, and the offline case must show "由于网络原因，提交作业失败！" with the status left at "1".